The video player view contract exposes its player accessors as getPlayer2, setPlayer2 and setResizeMode2. The trailing "2" means nothing and makes call sites in adapters, fragments and helpers harder to read. The methods should carry plain, conventional names across the contract, its implementation and every caller.

VideoPlayerContract declares getPlayer2, setPlayer2 and setResizeMode2. VideoPlayerView implements them by casting rootView to PlayerView and reading or writing its player and resizeMode. The suffix carries no meaning, so I rename all three to getPlayer, setPlayer and setResizeMode and leave the bodies alone. I'm renaming rather than adding aliases and deprecating the old names, because keeping both would leave two ways to do the same thing on a small internal interface.

Before picking the names I need to check whether "player" collides with anything the view already inherits or implements, probably somewhere else in the project. Every caller has to be updated together. That means BetAdListAdapter's bind logic, which attaches a player only when getPlayer returns null, plus LiveEventFragment and VideoPlayerHelper. Because getPlayer/setPlayer are plain Kotlin functions that Java callers call by name, a quick compile across the Java and Kotlin callers is the main check. No behaviour changes, so existing tests only need the new names.